Requests to the lambda invoker are built in many different ways across repositories. Each call site uses its own argument names for the same request type (endpoint/sign/encrypt/data in the installation code, endPoint/authorization/cors/params or uri/useJwt/useApiKey elsewhere). The installation instructions and feedback calls must build their requests against the single shared request shape, so the code compiles and behaves the same everywhere.

Today the installation repository builds a LambdaRequest for GET_INSTRUCTION_ENDPOINT_V1 and CREATE_FEEDBACK_ENDPOINT_V1 with named arguments: sign = true, encrypt = true, accessToken = null, and data = params. The request type is converging on one generic definition used across the project. The device service now types its body as LambdaRequest<HashMap<String, Any>>, and the inspiration call passes its payload as body. So these names probably no longer match the constructor. I will use the five-argument positional form that the preset, nab settings, main and alert call sites are moving to: endpoint, true, true, null, params. That keeps these call sites identical to the others in that form and stops it depending on parameter names that differ from place to place.

The risk is ordering. I need to confirm that the third and fourth positions carry the same meaning that encrypt and accessToken had here, and that the fifth is the payload. The bearer token still goes only in the header. A test should serialize both requests and check the endpoint, both flags, the null fourth field, and the params map, including feedbackMessage, which is added only when it is not empty.